In the investigation booking screen, two unrelated values share the vague local name `str`. One is the combined date-time string passed to booking, and the other is the driver's profile ID sent to the booking API. This makes the booking flow hard to read and easy to mix up. Each should have a name that says what it holds, with behaviour unchanged.

In ActivityInvesticationBooking, the submit path joins `sDate`, a literal "T" and `sTImeValue` into a local called `str`, logs it and hands it to `bookingInvestication`. Inside that method, a different local also called `str` holds `SessionUser.getProfileId()`. That ID is then passed as the second argument to `APITask_BookingInvestication.bookingInvestication`, next to `tran_id`, `cenId`, the remark and `selectedTime`. A reader can easily assume the second `str` is the date-time from the caller, when it is really the profile ID. I will name them `dateTime` and `driverProfileId`. This fits the same kind of cleanup in the complaints, profile, fine and inspection screens, where names like `temp`, `paramss` and `countDownTime1` are being replaced.

This is a rename only. The expressions, the order of the API arguments and the log tags stay as they are. I am keeping the "str" tag so existing log filtering still works. Nothing else uses these locals, so no other file needs to change. A test can check that the booking API still receives the profile ID as its second argument, and that the date-time still has the form date, then "T", then time.